The evaluation list items (price, layout, decoration) and the comment list item import a click-callback type and text and collection helpers from packages the project does not seem to provide, so these classes probably fail to build. They should build against types and helpers that are already available. The title and help click handlers and the bold-number-plus-small-unit text, such as "128户", must behave exactly as before.

BindingFddEvaluationPriceItem takes its click handler as an ItemClickCallback from a callback package. It finds the first "户" in the count text, and the first "万" in the max price, through TextSearchKt.indexOf(value, unit, 0, false, 6, null). The trailing 6 and null look like default-argument filler, and the comment item says as much. When the index is above 0, the number before it and the unit get separate spans. An index of 0 or -1 leaves plain text. The layout, decoration and comment items use the same pattern, plus CollectionUtils and ParamChecks. My working assumption is that these helper packages do not resolve in the build. What they wrap already exists in the Kotlin standard library.

I'll switch to kotlin.jvm.functions.Function0 for the click handler and kotlin.text.StringsKt for the search. StringsKt has a public four-argument indexOf(CharSequence, String, int, boolean), so the default-mask arguments go away. Starting at 0 with ignoreCase false keeps the same meaning: first match, case-sensitive. Writing a local Java interface in place of Function0 would be one more type to maintain. Kotlin callers can pass a plain () -> Unit lambda to Function0.

The other evaluation items and the comment item need the same swap, including CollectionsKt.listOf and mutableListOf and Intrinsics checks. I still need to look at the spot where onTitleClick is invoked, since it now has to call invoke(). I also need to look at every place that builds these items, because they must now pass a Function0. Tests should pin down these cases: "128户" splits at 3, a leading "户" or no "户" stays plain, and "万" behaves the same way, with the split happening only when the index is greater than 0.